The channel adapters use unclear or misspelled local names and parameter names, such as `ss`, `OrderNo`, `UMID`, `resoultCode` and `jsonObject2`. This makes the payment and login code harder to read and review. The names should say what each value is and follow normal Java camelCase, with no change in behaviour.

In the Nubia adapter, `buildPaySign` builds the parameter map and calls `buildSignString` to get the pre-sign string. It then passes that string, plus the app id and CP key, to `signWithMd5`, and stores the result in a local named `ss`. That value is printed and then returned, or it stays empty if an exception is caught. The name `ss` tells a reader nothing. Since the method returns a signature, I am renaming it to `sign`. Its initial value, its assignment, the print call and the return all stay exactly as they are, so the output is unchanged.

The same cleanup goes through the other channel files. The renames include `OrderNo` to `orderNo`, the Downjoy login locals, `resoultCode` to `resultCode`, `msg1` to `msg`, and the Meizu JSON locals. I also remove a stray double semicolon in the Huawei channel. Each rename is local or a parameter name, so no callers need to change. Still, I need to confirm that no new name shadows a field already in scope, such as a `sign` field or a `msg` variable. There is no new behaviour for a test to cover, so the check is that everything compiles and the returned signatures are the same for the same inputs.